The SDK source refers to the protobuf enum as `CysatoSDK$SDKMessageType`, a binary-style name that ordinary Java source cannot resolve. SdkError's debug reporting therefore does not compile. Every use should name the enum as the nested type of `CysatoSDK`, so the debug path builds again.

SdkError imports `com.cysato.sdk.internal.protobuf.CysatoSDK$SDKMessageType`. When it builds the debug `SdkMessage`, it passes `CysatoSDK$SDKMessageType.Debug` to `setMessageType`. The `$` form is not how source code names a nested enum, and it is unclear why it appears here. The fix is to import the outer `CysatoSDK` class and refer to `CysatoSDK.SDKMessageType.Debug`. I could import the nested enum directly and write `SDKMessageType.Debug`, but the qualified form matches how SdkMessage, DriverTripState, the OrBuilder interfaces and ExitChecks are being rewritten. Keeping one spelling makes it easier to search.

This one file cannot be fixed by itself. `SdkMessage.SdkMessageBuilder.setMessageType` has to accept the same type, so the generated messages and the interfaces move together. `CysatoSDK2Mobile$FunctionalMode` needs the same fix. Other callers with the `$` spelling still need a look. The check is that the project compiles and that a generic debug error still produces a message whose type reads back as `Debug`.